In the group chat detail screen, tapping a member calls a user-profile callback named openUserProfile, even though what it does is open a chat for a result. Sharing a contact calls a forward callback named openPersonChat, even though it opens a contact card. Rename these so the names say what they do and the code is easier to follow.

When a member is tapped and pageMode is not MODE_SHARE, the fragment calls CallBackHub.getUserProfileCallBack().openUserProfile with the uid, puid and REQUEST_CHAT_DETAIL. In the share-contact path it calls CallBackHub.getForwardCallBack().openPersonChat with contactPersonInfo, the args bundle and REQUEST_OPEN_PERSON. The names no longer match the behaviour, so I am renaming the callback interface methods to openChatForResult and openContactCard. The arguments and request codes stay exactly the same.

A rename is the smallest fix. Adding new methods next to the old ones would leave two names for the same action. The interfaces and every implementation registered with CallBackHub have to change along with this fragment. Other callers of the old names probably exist, so I still need to search the project for them. Behaviour should not change. A test should check that tapping a member and sharing a contact still reach the same targets with the same request codes.